The activity that hosts the web view sizes its window using bare -1 values and a fully qualified android.view.WindowManager.LayoutParams type. Readers must know that -1 means "fill the parent". The code should say what it means, so the full-screen window intent is obvious and easier to maintain.

In SHWebViewActivity, after the web view client, chrome client and the "sdk" JavaScript bridge are set up, the code reads the window attributes and sets lp.width and lp.height to -1. It then applies them and clears the decor view padding. The number -1 is the value of WindowManager.LayoutParams.MATCH_PARENT, so behaviour is right, but the intent is hidden. The fully qualified type name adds more noise. Other activities in the project are getting the same cleanup for window feature, flag, key-code, SDK-level and request-code literals, so this file should match.

I'll use the short WindowManager.LayoutParams type and the MATCH_PARENT constant. That means the file needs an android.view.WindowManager import if it lacks one, which I still need to check. Because the constant equals -1, nothing changes at runtime. A test only needs to confirm that the window still fills the screen with no padding and that the URL still loads.